The activities and their tests still cast every findViewById result, and in places cast values that already have the right type. These casts are redundant, add noise, and trigger lint or IDE warnings. The code should read cleanly and build without those redundant-cast warnings, with no change in behaviour.

Across MainActivity, ViewActivity, NotiActivity and their tests, every findViewById call is wrapped in an explicit cast such as (WebView) or (TextView). On the API level the project compiles against, findViewById is probably generic and infers its return type from the assignment target, so those casts are redundant. The same goes for (String) on getStringExtra, which already returns a String. The cast of mainApp.getMessage() to Packet in NotiActivity is also redundant if that method already declares Packet as its return type. I should confirm that before I drop the cast.

I'll remove the casts and leave the logic alone. The webView(MainActivity) helper in MainActivityTest returns WebView, so inference still works there. The helpers and tests compile as before, and the existing assertions on getLastLoadedUrl, JavaScript settings and the notice text keep pinning behaviour. No new test is needed. The key check is that everything still compiles and passes.